On the disclaimer screen, the yellow highlight lines drawn at the ad banners come out the wrong length: they span the screen height rather than the banner's width. The lower line is also positioned using the other banner's width. Each highlight should sit exactly under its own banner, matching its width.

In DisclaimerScreen's paint code, each 2-pixel yellow rule is drawn with screenHeight as its width. That has nothing to do with the banner, so on most screens the rule runs past the banner's edge. In the topAdImage branch, the x origin is also computed from bottomAdImage's width. If the two banners differ in width, that rule is off-centre. If bottomAdImage is null, it throws, and the surrounding catch hides the error, so the rule silently disappears. The fix is for each branch to use the same image it checked for null, both to centre the rule and as its length. That matches how LevelMenu already draws its bottom rule.

I'll leave the y positions and the empty catch alone. The same pattern, height used as width and the wrong image's width, also appears in HelpScreen and the privacy screen, so those need the same correction. A test should check that, with only one banner loaded, its rule is drawn centred and exactly as wide as that banner.